The app lets users search for groups and view group details, but a group owner cannot change a group's name, avatar or introduction from the app. We need a way to submit those edits. Any field left empty should keep its current value, so users can change one thing at a time.

HomeService today has read-only group calls, such as searchGroup and groupDetailsList, and nothing that writes group data. The server exposes a POST at /api/v1/group/update that takes group_id, group_name, group_avatar and introduce as form fields. Empty fields are left unchanged there, so one method can cover all partial edits. I'll declare it as a form-encoded POST with @Field parameters rather than @Query, because the endpoint expects a form body. I'll follow the file's habit of returning Observable<ResponseBody> so callers parse the JSON themselves. The Content-Type goes in as a @Header argument because callers pass it.

A presenter and contract will call this through Task.javaTest and parse the body into GroupUpDateModel. The presenter's cookie argument isn't forwarded, so I should check that authentication still works without it. A test should check that only group_id plus the non-empty values actually change on the server.